The members injector for the paywall screen doesn't match the rest of the app. It lives in a stray `app.training` package and implements a local `MembersInjector` instead of Dagger's. It is also named and typed around unrelated concepts: `ExportViewMembersInjector`, `PaywallView`, `SubscriptionPresenter2`, `exportTaskProvider`.

It should sit with the paywall presentation code and use Dagger's interface. It should also follow the same naming convention as the other view injectors, so the component wiring can find and use it like the others.

Right now `ExportViewMembersInjector` implements `app.training.MembersInjector<PaywallView>`. It holds a `Provider<SubscriptionPresenter2>` called `exportTaskProvider`, asserts that provider is non-null in its constructor, and exposes `createInjector` as its static factory. `injectMembers` delegates to `injectExportView`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" for a null view before it touches the provider; otherwise it sets `instance.presenter` from the provider. The logic is fine. The problem is identity: the package, the interface, the class name, the factory name and the types all disagree with what the paywall screen actually is.

The same reshaping is happening to the word tips, methodics, select-level and preferences injectors. So I'll follow that pattern here rather than invent anything:
- the package becomes `com.elmetor.presentation.paywall`, importing `dagger.MembersInjector`;
- the class becomes `PayWallView_MembersInjector` over `PayWallView` with a `Provider<PayWallPresenter>` named `presenterProvider`;
- the factory becomes `create`, and the inject method becomes `injectPayWallView`.

The behaviour stays identical: the null check and its message, the order of check before `get()`, and the constructor assert. Renaming `PaywallView` to `PayWallView` and `SubscriptionPresenter2` to `PayWallPresenter` means those classes probably need to be renamed or moved too. Any callers of `createInjector` or the old class name need updating, and I still need to check that a component actually references the new `create`.

A test should pin down two things. First, a null view throws with the exact message and never calls the provider. Second, a repeated injection reassigns `presenter` from whatever the provider currently returns.